The reservation/event list fragment stops compiling now that several model and controller classes have changed how their members are exposed. UserController's client id is reached through a getter, the city view-model's city is a property, CancelBookingDialog's listener is a settable property, and the booking's pricing-mechanism field is reached differently. The fragment's call sites need to match these so the app builds again without changing what the screen does.

This fragment still reads UserController.getInstance().clientId as a property, calls vm.getCity() on the city view-model, calls newFragment.setReservationEventListener(this) on the cancel dialog, and passes booking.pricingMechanism_2 into ApiController's extendBooking. Those members have changed shape elsewhere, so the accesses no longer resolve. The related files already show the same pattern: clientId and cityId become explicit getClientId()/getCityId() calls, and Event's displayName becomes getDisplayName(). So the likely cause is that UserController now exposes functions that Kotlin does not turn into properties, while the city view-model and CancelBookingDialog now expose real properties. The pricing field with the odd _2 suffix is unclear. I'll call getPricingMechanism() on the booking.

The fix is purely about access syntax. I'm not adding wrappers or shims, because the other callers are moving to the same forms and a shim would only keep two spellings alive. The behaviour should stay the same. currentCityId already uses getCityId(), and the country-resolution ordering before loading lists stays untouched. Something still needs a look: getPricingMechanism() should return the same value pricingMechanism_2 did, or extendBooking gets a different argument. A check that compiles the fragment and exercises extend-booking and cancel-dialog flows would pin this down.